The survey screen's data binding class types its included toolbar as DetailedItemBinding, but the toolbar layout it includes is the simple toolbar, whose generated binding is SimpleToolbarBinding. The field type and constructor parameter need to match that binding so the survey screen and the code around it use one consistent toolbar binding type.

Right now SurveyScreenBinding imports app.databinding10.DetailedItemBinding. Its constructor takes a DetailedItemBinding named toolbar, and it exposes a public final toolbarBinding field of that type. The layout's included toolbar is really the simple toolbar. Other code is switching to SimpleToolbarBinding at the same time: SurveyScreenBindingImpl's onChangeToolbarBinding and its cast in the field-change switch, the setImageHeaderAlpha extension (which now uses title instead of badgeView), and ItemDetailsBinding's summaryView. So this abstract base has to change too, or the Impl's constructor call and casts won't type-check. I'm changing only the import, the constructor parameter type and the field type. The assignments and the constructor's other parameters stay as they are.

I don't want a wrapper or adapter between the two binding types. Both are generated from the same package, and the field must be exactly the included layout's binding. Callers that read toolbarBinding and use DetailedItemBinding-only views like badgeView still need a check. A test should inflate the survey screen, confirm toolbarBinding is a SimpleToolbarBinding bound to the included root, and confirm toolbar invalidation still flows through onChangeToolbarBinding.